Each DAO that extends BaseEntityDao overrides the same base write methods, but under different names. EventDao calls them update, updateAll, runInTransaction, runAllInTransaction, insert and insertAll. UnavailabilityDao and EventDayDao use replaceAll for the transactional list write. UserTagDao uses updateEntity, deleteEntities and insertEntity, and its insertEntity returns a long. Some names also don't match what the method does. I want one set of descriptive names shared by every DAO, so callers read and call the same operation the same way everywhere.

EventDao currently overrides six base methods. update(Object) and updateAll(ArrayList) assert that we are not inside a suspending transaction, then begin a transaction. insert(Object) returns a long and insertAll(List) returns a List, and both do the same assert-and-begin. runInTransaction(Object) and runAllInTransaction(List) begin a transaction, delegate to super, and mark it successful. The other DAOs fill these same slots under other names, such as replaceAll, deleteEntities and updateEntity. A reader cannot tell whether two DAOs do the same thing. Names like "update" for a write, or "insert" for a method returning an id, point the wrong way.

The fix is to give each slot one name across every subclass, with the base class probably declaring the same names: insertEntity, insertEntities, insertIfMissing, insertNewEntities, getIdOf and getIds. I am renaming rather than adding forwarding aliases. The overrides are final and tagged @Override, so aliases would only duplicate the transaction boilerplate and leave the old misleading names in place. Bodies, parameter types and return types stay as they are. In particular getIdOf still returns long and getIds still returns List.

Every delegating override must call the renamed super method. Otherwise it would fail to compile. The base class, every other DAO and all callers have to move together, along with the package of BaseEntityDao, which some DAOs import from a new location. A test should check that each renamed method still commits all rows together and rolls them back together on exception, that the single-entity getIdOf returns a row id, and that nothing still calls the old names.